The client picker has two problems. When I start it to choose recipients, the Add button can still appear even though adding a client makes no sense there. And if I select clients and then narrow the list with search, tapping Send only sends the clients that match the current search, so earlier picks are lost. Add should stay hidden in result mode, and Send should include every client I selected, whatever the search shows.

In onCreateOptionsMenu, the result-mode block hides action_send and action_add. The next statement then sets action_add's visibility from getShowAddClientInStaffApp() alone, so a "Yes" flag turns Add back on in result mode. The simplest fix is to require !isStartedForResult() in that same statement. Reordering the blocks would also work but would be easier to break again. The comment on that line needs to describe the combined rule.

For Send, the selection comes from ((ClientsAdapter) getAdapter()).getSelectedClients(). Since search filters what the adapter shows, that call probably walks only the filtered items, so selected clients that are hidden by the current query get dropped. I would rather not make the adapter's selection depend on its filter state. Instead I keep my own reference to the full list in a new field, allClients, assigned from response.clients just before setAdapter. On Send I collect the entries whose isSelected is true into a new ArrayList, which also keeps the existing cast for CreateMessageActivity.navigate valid. This depends on the adapter setting isSelected on the same Client objects rather than on copies, and I still need to confirm that in ClientsAdapter.

allClients is null until the response arrives, so tapping Send before the load finishes would throw. I should check whether Send can be reached that early, or guard against null. A test should select clients, run a search that hides some of them, tap Send, and confirm they are all passed on. A second test should confirm Add stays hidden in result mode even when the flag is "Yes", and still shows outside result mode.